The date dialog on the home search screen reuses a shared day list, so a newly opened dialog can show 28 or 30 days left over from an earlier dialog, not August's 31. Changing only the year also ignores February when the month wheel was never scrolled. Each dialog should open on August with all 31 days. February's length should follow the year whatever month the wheel shows.

Today `year`, `month` and `day` are filled once and shared by every date dialog. The wheel listeners change `day` in place, so the next dialog calls `wvday.setData(day)` with whatever length the last choice left. The year listener also checks `huiMonth`, and only the month listener writes it. Before any month scroll it is 0, so a year change never rebuilds February. To fix this, I refill `day` with 1 to 31 just before `setData`, which matches the dialog opening on month index 7. In the year listener I read `huiMonth` from `wvmonth.getSelectedItemData()` instead of the stale field. Building a fresh list per dialog would also work, but refilling keeps the shared field. I also need to update the comments on the fields and on day index 14.

In the test I open a second dialog after the February one and pick day index 30. Moving only the year should keep 31. Choosing month index 1 should then give 29 in a year divisible by 4, and moving to year index 2 should give 28. Then I cancel.